The accessors on the application object carry names that no longer match what they return. `getPushManager()` returns the session state that holds user info, app params, features and the source id. `getSyncManager()` returns the show broker. `getBrazeTracker()` returns the media handler. `getCacheStore()` returns the account broker. `getApiClient()` returns the app config repository. Anyone reading the account login and logout code, or the cast player, is misled about what is being updated. I want each accessor renamed after the type it returns, and every caller updated, with no change in behaviour.

In this file, `saveUserInfo`, `fetchAccount`, the login success path and the Facebook login path each push the account's user info through `MediaApp.requireApp().getPushManager().updateUserInfo(...)`. Logout, after the server succeeds, calls `getSyncManager().clearShows()` and `getPushManager().updateUserInfo(null)`, then logs out of Facebook. Elsewhere, `MediaRouteButton` already stores the result of `getPushManager()` in a `SessionState` variable. `MobileApp` shows `getBrazeTracker()` returning a `MediaHandler`, `getAnalyticsTracker()` returning a `MediaModelLoader`, and `getApiClient()` returning an `AppConfigRepository`. So the misleading part is the accessor names, not the objects behind them. I want every accessor named after the type it returns: `getSessionState`, `getShowBroker`, `getMediaHandler`, `getMediaModelLoader`, `getAppConfigRepository` and `getAccountBroker`.

I could add new correctly named accessors and keep the old ones as deprecated aliases. That would leave two names for the same object and invite the wrong one back in. Since `MobileApp` overrides these methods, the declarations probably sit on a shared application base type. The cleaner route is to rename them there, in `MobileApp`, and at every call site in one go. That means this broker, `CastPlayer`, `SplashActivity`, `AppConfigRepository`, `MoreViewModel`, `RegistrationContainerFragment`, `MediaRouteButton`, and whatever else calls them, which a project-wide search should find. Any other implementation of the base type still needs a look.

Behaviour must not move. Logout still clears shows and user info only after the server succeeds, and the Facebook path still emits to `accountSubject` after updating user info. The Kotlin callers keep their null-safe calls on `getSessionState()`. The real check is that the project compiles with no old names left. A test would confirm that logout clears shows and nulls the session state's user info, and that login sets the user info.